Block entities converted into dead Lootr containers never pick up the saved seed from the plain "LootTableSeed" key or from the nested "deceased_lootr" tag. The seed field starts unset at -1, but these fallbacks only apply while it is 0. Old data should keep its recorded seed unless an earlier key has already set one.

When reading saved data in the cabinet mixin, I see that dead$lootrLootTable is filled from "LootTable" or from the nested "deceased_lootr" compound. The matching seed is copied only when dead$lootrSeed == 0. The surrounding comments, and the sibling drawer mixin, describe the field's default as -1, so in the normal case the guard is false and the fallback seed is dropped. The guard was meant to mean "no seed yet", but it tests the wrong sentinel. I'll compare against -1 in both places and reword the comment so it says the seed is taken only while still unset, keeping any earlier specialLootChest_seed.

The same wrong guard sits in the drawer, basic-loot and several BlockEntitiesMixin variants, so each needs the same fix. Any others still need a check. One edge case remains: a stored seed that is truly -1 can't be told apart from the sentinel. A test should load a tag with only LootTable and LootTableSeed, and then one with only deceased_lootr, and expect the stored seed. It should also check that specialLootChest_seed wins when both are present.